Several comments in RaceHud refer to members by names the code no longer uses. They mention isFinished, isActive and GameApp.frameTime, but the code calls onTick and onOpen and tests bits of GameApp.keysPressed. A reader following a comment lands on a name that doesn't match the code beside it, which makes the tick flow, the onStart ordering and the story-dialogue input checks harder to follow. The comments should name the members the code actually uses.

In RaceHud the code is right, but the comments next to it name the wrong members. The note on text completion says the timer reset lets isFinished measure hold time, but the per-frame method is onTick. The onStart note says it runs right after isActive, but the comment should name onOpen instead. The storyPhase 1 and dialogue comments talk about bit 128 of GameApp.frameTime, yet the conditions right below them test GameApp.keysPressed & 128. The openTraining Javadoc says suspending makes isFinished return at once, which should be onTick. Each comment needs the current name substituted, and the behaviour it describes stays as written.

I'm only correcting the names. I'm not rewording or expanding the comments, because what they say about timing and order still matches the code around them. Renaming the code to fit the comments would be the wrong direction, since other classes already call onTick, onOpen and keysPressed. The same stale names turn up in comments in other screens (SmsPurchaseScreen, TrainScreen, TitleScreen, GameScreen, BootScreen), and I'll fix those alongside so the naming is consistent across the project. A search for frameTime, isFinished and isActive in comments will show what is left. Nothing runs differently, so no test is needed. A compile and a grep for the old names are enough.